The carpool UI tests wait for on-screen text through a helper that lives only in their shared abstract base class. Finding text, though, is already done by the common `Ui` helper, so the tests use two homes for closely related behaviour: looking text up through `Ui`, and waiting for it through the base class. The waiting helper should live next to the lookup so any test can use it without extending the carpool base. The old base-class helper should go away, and every carpool test should behave exactly as it does today.

Today `CarpoolTestBase.waitForText(Activity, String)` only wraps `TestBackend.waitUntil(() -> Ui.withText(root(activity), text) != null)`. The publish, home, take and serve tests all call it, usually just before `tap` or after an activity opens. The wait logic is already tied to `Ui.withText`. Only the call to `root(activity)` keeps it in the base class. I want the wait to sit next to the lookup as `Ui.waitFor(activity, text)`. Then a test that does not extend `CarpoolTestBase` can use it, and the carpool tests read the same way whether they assert presence with `Ui.withText(root(...), ...)` or wait for it.

I could keep `waitForText` as a thin wrapper that delegates to `Ui.waitFor`. That would leave two names for one thing, and the base class would keep growing. So I delete it and move every caller over. Because the base method is gone, every caller has to change in the same step, or the build breaks. That means the publish test's city, publish and cancel flows, the version-update dialogs in the home test, the `takeOn` helper and route detail checks in the take test, and the full serve flow. `Ui.waitFor` has to reach the activity's root view on its own. I still need to check whether `Ui` has an equivalent of `root`, or whether that logic has to move or be copied.

The new helper must keep the match semantics exactly. Some waits differ only by a suffix, such as "取消行程" and "取消行程？" in the seek page. If the helper keeps delegating to `Ui.withText` and keeps `TestBackend.waitUntil` with its existing timeout, the matching and timing stay the same. There is no new behaviour to test beyond that. The existing suites are the check: they should pass unchanged. A failed wait should still come from `waitUntil` timing out, not from a new error path.